The "save to repository" action for server profiles is not offered in the Server Profiles view's repository actions, even though Refresh and Validate are. When the action runs, it prompts with the framework's generic configuration dialog rather than the connection repository's own definition dialog. Users should be able to save a profile to the configuration repository from the view, prompted by the repository's definition-creation dialog.

AddToConfigurationRepositoryAction builds a CreateConfigurationDialog from the framework's configrepository package on the active shell. It turns off help and reopens the same dialog after each reported failure until the user cancels or the write succeeds. The action already depends on the connection repository side, through RepositoryUtils, Messages and the group classes, so the definition-naming prompt belongs there as CreateDefinitionDialog in the repository UI dialogs package. I'll switch the import and the construction, and drop the CreateConfigurationDialog import since nothing else in this file uses it. Whether other callers still need CreateConfigurationDialog needs a look before touching it. The new dialog must support setHelpAvailable, must be reusable across repeated open() calls, and whatever the loop later reads from the dialog must still exist, or this won't compile.

The action also needs to be reachable. In ServerProfilesActionProvider I'll add it to repositoryActions ahead of Refresh and Validate, labelled ConfigurationRepositoryActionProvider_SAVE_TO_REPOSITORY. A test should check that the action appears in the repository menu and opens CreateDefinitionDialog. It should also check that after a failed write the dialog reopens with the user's input kept, and that cancelling writes nothing.